Several adapters still wrap their findViewById lookups in explicit casts to ImageView, Button, TextView or RelativeLayout. Lint and the IDE flag these as redundant, and they make view-binding code noisier. The lookups should read cleanly with no change in behaviour.

In ThemeAdapter's getView, the preview ImageView and the action Button are both fetched through findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only draw redundant-cast warnings. Removing them there and in the matching spots in MyThemeAdapter and MainPanelAdapter keeps the cleanup consistent. I am leaving the TextView lookup for tv_theme_name as it is, because it is cast inline and passed straight into setText, and nothing there gives the compiler a type to infer.

At runtime nothing changes. With the cast gone, the check still happens implicitly at the assignment, so a view of the wrong type fails as before. Nothing new needs testing, but I still need to confirm the build targets an SDK level where findViewById is generic. Existing adapter tests, or a quick UI check that previews and buttons still bind, should be enough.